The bonus pack fragment still builds its RxJava callbacks from the cryptic `oe.e_2` and `oe.e_2`-style functional types. These are the view-state observer, the retry-visibility handler and the pack/offer combiner, and the combiner uses `oe.b_2`. Nobody reading the fragment can tell what these types are. Other fragments are being moved to the standard `Consumer` and `BiFunction` interfaces from `io.reactivex.functions`. This one should match them, so the callback types are readable and consistent across screens. Behaviour must stay exactly the same.

Right now `BonusesPacksFragment` declares `viewStateObserver` as an `oe.e_2<LoadState>` wrapping `updateViewState`. It passes an `oe.e_2` lambda for `updateErrorVisibility` into `bindSource(vm.retryVisible, ...)`. It also combines `vm.packDetails.getData().observable` with `offerIdSubject` through `ie.k_2.n` using an `oe.b_2` lambda that pairs the details with the offer id. The names don't say what role each type plays. From how they are used, `e_2` behaves like a one-argument consumer and `b_2` like a two-argument combiner. They are probably compatible with RxJava's `Consumer` and `BiFunction`, but that still needs a look, together with what `bindSource` and `ie.k_2.n` accept.

The plan is to import `io.reactivex.functions.Consumer` and `BiFunction` and use them as drop-in types at those three spots, leaving the lambda bodies alone. Sibling fragments such as `PartnersAndOffersEsFragment`, `FenbeNixFragment`, `CompilationsFragment`, `SmsCodeFragment` and `FlightDetailFragment` are getting the same swap, so this keeps the code uniform. I'm not touching `ie.k_2.n`, `B0` or `gc.d_2.a`. They aren't part of this type cleanup, and renaming them would widen the change without a clear target.

The edge case to keep is the combiner's behaviour: an offer id with no matching offer in `packDetails.offers` is still ignored. A test should check three things. First, emitting pack details and then a known offer id reaches the offer handling. Second, an unknown id does nothing. Third, `LoadState` and retry-visibility emissions still drive `updateViewState` and `updateErrorVisibility`. Compilation is the main guard here.